The bottom navigation controller no longer builds cleanly against the project's current Kotlin, Material and configuration APIs. It reads the title bar and bottom tab colours in a form the configuration holder may no longer offer, and it sets up the HealthContent "new content" badge through calls with unclear one-letter names. It also converts dp to px through a report-problem helper unrelated to navigation, and fetches views through untyped lookups followed by casts. The controller should compile and read clearly again. Showing, hiding, padding, colouring and badge behaviour for every activity type must stay exactly as it is now.

The controller attaches a BottomNavigationView to whichever activity is in front. It tries the activity's navi_container first, then the footer for MessageDeflectionActivity, and otherwise inflates bottom_navigation_control. For that inflated bar it colours the item background from a configured colour string, and it puts the bar into bottom_nav on MainActivity, gives BottomNavigationActivity only the BottomNavigationView, and adds it over the content elsewhere. removeBottomNavigation and makeBottomNavigationVisible toggle the same containers per activity type. Both addContentBottomPadding and the hide path set padding on android.R.id.content. A badge on the HealthContent tab shows when healthContentCore has new content and that tab is not current.

Several parts of this no longer fit the code around the controller. View lookups use the untyped findViewById followed by an `as` cast. The colours are read as bottomTabColor and titleBarColor properties on KoinBootstrap.instance, and I'll switch to the getter form. The badge is set up through calls with unclear names (O, S, P, and f on the navigation view), which say nothing about what they set. The dp conversion goes through ReportProblemHelper, which has nothing to do with navigation. I'll use a dpToPx on the activity from the exts package, and I still need to check its signature and that it returns the same float value before calling toInt.

For the lookups I use the typed generic findViewById<ViewGroup> or findViewById<FrameLayout> with `!!`. I keep them as hard failures and do not make them safe calls. The try/catch blocks depend on a missing view throwing. For example, the comment above the navi_container lookup says the catch logs the failure and leaves the bar null so the next source is tried. If I switched to `?.`, those fallbacks would silently stop working. With `!!` a missing view still throws, now a NullPointerException instead of a cast failure, and the `catch (e: Exception)` blocks still catch it. The same applies to selectTab's `currentActivity?.window?.findViewById<ViewGroup>(...)!!`: a null activity or window still ends in a throw inside the try, as the old null-to-ViewGroup cast did.

Some edge cases need care. In removeBottomNavigation for MainActivity, the result was a platform type and was dereferenced inside the try. Putting `!!` there keeps the throw inside the try, so it is still logged at info level. In makeBottomNavigationVisible and in the inflation path for MainActivity, the old cast sat outside any try. Its `!!` replacement is outside too, so a missing bottom_nav still crashes there as before; I am not changing that in this pass. The content lookups in addContentBottomPadding, the hide path and observeKeyboardVisibility keep their non-null expectation.

For the badge I replace the unclear calls with the named BadgeDrawable properties backgroundColor, verticalOffset and horizontalOffset, and with BottomNavigationView.removeBadge. The badge is still keyed by healthContentTab.position, and each offset is still dpToPx of 3 truncated to Int. The mapping I am assuming is O to background colour, S to vertical offset, P to horizontal offset, and f to removeBadge. I'll check it against the Material library version in use, because getting the offsets backwards would move the badge. Other callers, such as the toolbar controller that calls makeBottomNavigationVisible and removeBottomNavigation, keep the same entry points.

Tests should pin down four things. A missing navi_container falls through to the inflated bar. Hiding on a MainActivity without bottom_nav logs and does not crash. The badge gets the badge colour and 3dp offsets only when there is new content and the HealthContent tab is not selected, and it is removed otherwise. The status bar and tab background colours still come from the configured strings.